On the student's teacher-detail screen, the homework page has an image list (rv_pic) and a recording list (rv_audio). When the student leaves the screen and comes back, both pages should load the homework again. If the server now returns no homeworks, both lists should end up empty. Rows from the earlier list must not stay on screen. Today stale rows can linger, so the screen shows homework that no longer exists.

The existing test uploads homework, finishes the send screen and opens a fresh MyTeacherDetailActivity from the detail intent. It then switches rg_top to its second tab and checks that rv_pic has a row at position 0. That only covers a first load. Nothing covers coming back to the screen. What it should do is reload both pages, and replace the rows rather than append to them or keep them. An empty reply is the edge case that matters. It is likely where an adapter either skips its update or never clears, and the old rows stay.

To drive the return I need the lifecycle, not just the activity. So I keep the ActivityController from setup() and call pause().resume() on it. I check rows in both rv_pic and rv_audio before the return, so the later checks mean something. Then breakCalls on "student/student/homeworks" serves an empty homeworks array, and I wait for both lists to reach a count of 0. After that I idle the main looper and assert getChildCount() is 0 on each. This makes sure no late layout pass brings old rows back. The screen's resume handling probably needs its own look, so that both pages request the list again and clear when the list is empty. The test needs the ActivityController import.